The checker's test classes each repeat the same setup: a temporary folder and a reset of the shared configuration before and after every test, so that tests do not depend on their order. The aim is to keep that guarantee in one shared place, so new test classes get it automatically and nobody forgets it.

Right now ExerciseCheckerApplicationTest declares its own @TempDir Path tmp and a reset method, annotated with both @BeforeEach and @AfterEach, that calls Fixtures.resetConfig(). The same block is copied into the task tests too. I'm pulling it into an abstract base class in the checker's root package. It has a protected tmp and a single resetConfig method, and each test class extends it. An extension or a static helper would also work, but every class already has this method and most have this field, so plain inheritance is the smallest change. JUnit still finds the inherited @TempDir field and the inherited lifecycle methods.

The field becomes protected rather than package-private, because the task test classes live in another package and use tmp. CheckJavaClassTest is the odd one. It already has a static @TempDir named tmp for its @BeforeAll build, which would hide the inherited field, so I rename it to buildDir. The classes that never used tmp, such as CheckWaitTest and CheckDatabaseTest, now get an unused temporary folder, which costs little. The existing tests should still pass unchanged, which confirms the reset still runs before and after each test.